Test tags on Compose UI elements, such as the "charging_parking_banner" banner, are set through an unrelated helper on ParkerSubscriptionRequiredEvent rather than Compose's standard test-tag modifier. That makes it unclear how UI tests find elements. Tags should be applied the standard way, keeping every tag string unchanged.

Right now AddParkingBanner builds its bar modifier by handing clickableModifier2 and the "charging_parking_banner" string to ParkerSubscriptionRequiredEvent.testTag. In other screens the same job goes through ParkerSubscriptionRequiredEvent.semanticsTag. It is unclear why an event type carries a modifier helper. Whatever it does internally, UI tests depend on the tag landing in semantics. I'd rather call androidx.compose.ui.platform's testTag directly on the modifier chain than keep or rename the helper, so the intent is obvious and the odd coupling goes away.

Here that means importing testTag and calling clickableModifier2.testTag("charging_parking_banner"). The chain order is the same, with the tag appended after the semantics/clickable modifier. The same swap applies wherever the helper is used: the Java screens call TestTagKt.testTag, and the Kotlin ones use the extension. The tag strings must not change, because renaming them breaks UI tests. Once no callers remain, the helper itself probably needs a look to see if it can go. A UI test should find the banner by "charging_parking_banner" and confirm it is still clickable.